When a caller registers onComplete on a RemuxTask just as the download finishes, the callback can fire twice. The result is already completed but not yet dispatched, so registration replays it, and the dispatch then runs it again. Callers expect each completion or error callback to run exactly once, however registration and dispatch interleave across threads.

Right now Remuxer completes the result deferred and then calls task.dispatchResult on the IO coroutine. onComplete appends to completeCallbacks and replays immediately if result.getCompletedOrNull() is a Success. onError works the same way. If a caller registers between result.complete and dispatchResult, the replay fires, then the dispatch iterates the list, which now contains that callback, so it runs a second time. The plain mutable lists are also read and written from different threads with nothing guarding them, and that goes for onProgress and dispatchProgress too. I'll add a lock and a resultDispatched flag. Registration appends under the lock and replays only if the result is completed and already dispatched. dispatchResult sets the flag and snapshots both lists under the same lock, then invokes the callbacks outside it, so a callback that registers another one cannot deadlock. A callback registered before the flag is set goes through dispatch. One registered after it replays. Either way it runs exactly once. Progress gets the same snapshot treatment. The comment in Remuxer about replay needs rewording.

The test should reproduce the window on a single thread. Build a task over a fresh CompletableDeferred, complete it, register onComplete, then call dispatchResult, and assert that the callback saw the Success exactly once.